The calendar module's item binding implementations look up their variable ids in tb.BindingVariables. The rest of the binding code is moving to the generated.BR id class. These bindings should match on BR ids, so that setVariable keeps routing the view model and UI data to the right setters.

Right now ItemCalendarQueryBindingImpl imports tb.BindingVariables. Its setVariable compares the incoming variableId against BindingVariables.viewModel. On a match it casts the value to CalendarViewModel and calls setViewModel. Any other id sets variableSet to false. The comments in the sibling Tools and Lunar bindings say their unknown ids return false in the same way. The id constants now live in generated.BR, so callers probably pass BR ids. If the two classes ever give viewModel different numbers, the check would quietly fail and the view model would never be set.

I'll switch the import to generated.BR and compare against BR.viewModel, leaving the branch logic alone. I won't keep an alias or a fallback to the old class, because one source of ids is easier to reason about. The same swap is needed in ItemCalendarToolsBindingImpl and ItemCalendarLunarBindingImpl, where the Lunar binding also checks uiData. Any other code still referencing tb.BindingVariables needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.